ThemeHelper, like several other helpers, reaches the Kotlin runtime through short, unclear names: its lazy holders, its lazy factory, its function type, its null-argument checks and its delegated-property metadata. These names do not match the standard Kotlin library API, so the class is hard to read and probably does not line up with the runtime the app builds against. The Kotlin runtime should be referenced by its standard names, with behaviour unchanged: lazy theme colours computed once, null theme meaning no styling, and argument checks still rejecting null.

Today ThemeHelper keeps six lazily computed values: the themed context, the primary, secondary and accent text colours, the bottom-line tint and the checkbox tint. Each is held in a field typed b.d_2 and built with b.e_2.a from an anonymous b.f.a.a_2 whose invoke returns the value. The static delegatedProperties array is filled with b.i.g entries made by b.f.b.x.a over b.f.b.v objects that carry the property name and getter signature. Every public apply method and the constructor begin with b.f.b.k.b(arg, "name"). None of these names is readable, and they do not correspond to anything in the Kotlin standard library as it is normally named.

Mapping them is mechanical once I line up each role. The holder type is kotlin.Lazy, the factory is kotlin.LazyKt.lazy, the zero-argument function is kotlin.jvm.functions.Function0, the parameter check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the property metadata becomes kotlin.reflect.KProperty built by Reflection.property1 over a PropertyReference1Impl, with the class from Reflection.getOrCreateKotlinClass. The other helpers in this package are moving in the same direction: SubscriptionHelper, FragmentDialogSource and MainDialogHelper switch to the same Kotlin names, and the Rx types move to io.reactivex names, so ThemeHelper should follow the same spelling to stay consistent.

I prefer fully qualified names inside the class here over adding imports, because that matches how SubscriptionHelper is being handled and keeps the edit local to the lines that use them. FragmentDialogSource uses imports instead; either form resolves to the same classes, so I pick the one that touches fewer lines. I keep the delegatedProperties array and the per-getter property locals even though the getters only read the lazy holder. They mirror the usual layout of a delegated property, and dropping them is a separate clean-up.

The behaviour must not move. When there is no theme id, themeContext returns null, every colour falls back to null, both ColorStateList builders return null, and every apply method skips its setter. bottomLineColorStateList still needs both the secondary and the accent colour. applyTextColor still sends an EditText to applyEditTextStyle, which applies the primary colour, the hint colour and the bottom-line tint. Each lazy value is still computed once and then cached. The getters still call lazy.b() to read the value, and that call on the new Lazy type does not compile, since kotlin.Lazy exposes the cached value through getValue() rather than b().

Beyond this class, every other file that touches the same short runtime names has to be converted at the same time, or the build ends up mixing two sets of names. That covers the Rx type names in the helper package and the Kotlin Unit and Lambda types in MainDialogHelper. It also probably covers further callers that are not part of this group and still need checking.

A test should pin down that a ThemeHelper built with arguments carrying no theme id leaves a TextView, EditText, CheckBox and ListView unchanged. With a valid theme, applyEditTextStyle should set text colour, hint colour and background tint. Reading a colour twice should run its computation only once. Passing null to any apply method or to the constructor should still throw, and the error should name the parameter, such as "editText" or "args".